Several local names and parameters in the audio player activity are misleading or meaningless, and that makes the code harder to read and maintain. The theme-color parameter is called a palette index, yet it carries a color value. Intents that pause or stop playback are named as if they played. Other names are placeholders with no meaning, such as a bare "pi", "s" or "arg0". I want every one of these to say what it actually holds. Behavior must not change at all, so the next person reading the playback, playlist-refresh and service-connection code is not misled.

The activity has several identifiers that misdescribe their contents. applyThemeColors takes an int called paletteOsoIndex. The method never uses it as an index. It compares it against -1, the sentinel meaning "use the toolbar theme's foreground color", and otherwise assigns it straight to primaryColor. The Javadoc above the method already talks about the argument as a color and notes that opaque white is also -1. The parameter name is unclear and contradicts the doc. Calling it color matches both the doc and the code.

In the playlist click handling there are two branches with the same shape. Each clears playlistVersion, turns off auto-resume and starts the service with an intent. One intent is built from getPauseAction() and the other from getStopAction(), yet both locals are called playIntent. That is probably a copy-paste leftover, and it invites a misreading that the branch resumes playback. I will name them pauseIntent and stopIntent after the action each one carries. Both sit in separate blocks, so the names do not collide.

requestPlaylistRefresh builds an intent named pi, which reads like a PendingIntent but is a plain Intent passed to startService. I will call it intent. In the broadcast receiver's ERROR branch there is already an outer intent in scope, the receiver's parameter. The new name in requestPlaylistRefresh lives in a different method, so it shadows nothing. In that ERROR branch, s holds the status extra's name before PlaylistStatus.valueOf turns it into the enum. statusName says exactly that and keeps it distinct from the status variable right below.

The two ServiceConnection implementations override onServiceDisconnected with a parameter named arg0. Neither body reads it: one clears serviceBound, the other clears cacheBound and serviceState. I will name it className, the conventional name for that ComponentName argument. Since it is unused, this is purely cosmetic. I am not changing the comment that says audioService keeps its last value.

Everything here is a local or parameter rename inside one file. No public signature, field, string constant, action or extra key changes, and the behavior stays the same. The literal strings for the PlaylistManager actions and extras stay exactly as they are. I keep the existing comments around valueOf intact, including the note that it throws IllegalArgumentException on an unknown name. That exception behavior is untouched, and a rename is not the place to change it. Other callers of applyThemeColors pass positional arguments, so the parameter rename does not affect them. Overriding a framework method with a different parameter name is legal Java.

Testing needs no new behavior checks. The point is that the activity compiles and acts exactly as before. The existing paths deserve a quick check after the rename. Passing -1 to applyThemeColors should still use the toolbar theme's color, and any other value should be used directly. Tapping pause or stop on the current item should still send the pause or stop action. A playlist refresh should still send LOAD with the filename and max-age extras. An ERROR broadcast carrying ERROR_EXPANDING should still hide the refresh action.